Across the app's activities, including SigndeptsetActivity, toasts are shown with a bare literal duration such as 0 or 1. That hides intent and triggers lint warnings. Each toast should state its duration with Android's named constants, with no change in behaviour.

In SigndeptsetActivity, Toast.makeText gets a literal 0 in two places: the "请检查网络" message shown when there is no network, and the "考勤规则修改失败" message in the handler's case 1. A reader has to know that 0 means short. Lint also flags raw ints here, because the parameter expects one of the duration constants. The same pattern appears in the other activities, where 0 and 1 are both used.

I'll map each literal to its exact constant. 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG, so every message keeps its current duration. In this file both calls are 0, so both become LENGTH_SHORT. I won't change any durations or message text. The toasts that already use a constant elsewhere still need a look. There is no real logic to test. Building with lint and confirming that no literal durations remain is the check that matters.